In UploadExecutor, the local variable that holds the parsed upload response is named batchResponse2. That name suggests a second batch response, which it is not, and it makes the callback code harder to read. Rename it to something that says what it holds. Behaviour must not change.

The upload call runs the OkHttp request synchronously. On a successful response it reads the body as a string and deserializes it with JsonUtil.fromJson into a Response<UploadFileResult>. If that result is non-null, it posts a Runnable via ThreadUtils.post that hands the result to callback.onResult, then returns. The local is called batchResponse2. Nothing about it is batch-related or a second instance; it is simply the response parsed from the JSON. A reader could take it for a leftover from copied batch-upload code, so I want a name like parsedResponse that describes its role.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it. Its three uses are the declaration, the null check and the call to callback.onResult, and all three change together. No other file refers to a local variable, so nothing else needs to change. No new test is needed; existing upload tests should pass unchanged.